The splash screen can hang. On each timer tick it waits until either the splash interstitial has loaded or the tick count reaches five, then moves on. The count check only fires when the count is exactly five. If a tick runs late and the count is already past five while no interstitial has loaded, the splash keeps waiting and the user never leaves it. From the fifth tick onward, the splash should always proceed, whether or not an ad has loaded. The splash code should also use the same network check and interstitial call that the rest of the app now uses.

Action 0 of SplashStartRunnable is one tick of the splash timer. When the network is available, the tick has two paths, and which one runs depends on whether an app-open ad is available. Both paths move on to the interstitial only when `splashInterstitialAd != null || activity.tickCount == 5`. Otherwise the tick does nothing and the next tick is awaited. The existing comment admits the weakness: a count already past five waits on the interstitial loading. If the ad never loads, nothing else lets the splash out. I need to check how tickCount is advanced. If it can step past five without a tick observing exactly five, or if a late tick sees a larger value, the user is stuck on the splash screen.

The fix is to treat the threshold as a lower bound, so the condition becomes `tickCount >= 5` in both branches, and the comment should say so. I could instead clamp or reset the counter wherever it is incremented. That spreads the rule across two places and still depends on exact equality here. Checking the bound at the point of decision is simpler and holds however the count got there.

One edge case needs a look. Before showing the interstitial, each path touches `activity.timer` when it is not null, which is probably where the timer gets cancelled. With `== 5` only one tick could ever match the count, but with `>= 5` a tick that is already queued when the timer stops could also match. That could call the interstitial twice, so I want to confirm that cancelling the timer plus the existing early returns prevent a second call. The ticks below five should not change: with no ad loaded they keep waiting, and a loaded splashInterstitialAd still lets the splash proceed on any tick.

Other code in the app already uses NetworkUtils from the `network` package, as the banner loader now does. So the network check here should move off `AppUtils.isNetworkAvailable` to that class, with the same activity argument. All three interstitial calls (listener actions 0, 1 and 2, each with a second argument of 0) should use the ads manager's `showInterstitial` instead of `showSplashInterstitial`. SaveMediaCallback now goes through that method as well. A test should cover these cases: with no ad loaded, tick counts of exactly five and above five must both reach the interstitial path, and a count of four must keep waiting. A loaded ad must proceed on an early tick. The right SplashAdListener action must be passed for each branch.